DLog and W2ContactsManager have been relocated, so this file's imports of them under their old packages no longer resolve and the build breaks. Every user of either class, including this one, has to point at the current locations so the code compiles again.

This file imports DLog from com.meldelix.words2.common.utils and W2ContactsManager from com.meldelix.words2.contacts.domain. Both classes have probably moved as part of a wider package migration: DLog now lives in com.meldelix.wwf3.common.utils, and W2ContactsManager sits directly in com.meldelix.words2.contacts, without the domain subpackage. The old imports therefore fail to resolve. I'll update only those two import lines. The rest of the file should need nothing else if the class names and APIs stayed the same, but I should confirm that.

I could leave typealias-style shims or forwarding classes in the old packages. That would split usages between two homes, though, so I'll retarget callers instead. Many other files need the same fix: Dagger factories in the debug menu contacts section, presenters, the challenge log-category interface, and the create-game dialog, which also needs W2ComponentProvider moved to wwf3. Any generated Dagger factories should be regenerated rather than hand-edited. Contact stays in contacts.domain, so nothing changes for it here. A successful compile is the main check. A grep for the old package paths should also come back empty.